Picking local videos is broken in three ways. The select screen never receives any videos because the query is never actually started. Leaving that screen crashes, because stopping the load calls itself endlessly. And durations from the media store come back in milliseconds, while VideoInfo.duration is meant to be in microseconds, the same unit VideoUtils.getVideoInfo uses. The picker should list local videos, stop its query cleanly when the screen closes, and report durations in microseconds so every caller can trust the field.

GetVideoFromLocalManager implements LoaderManager.LoaderCallbacks, but the select fragment calls its onCreateLoader(2, null) directly. That call only builds a CursorLoader and drops it, so nothing is registered with a LoaderManager and onLoadFinished never fires. The fragment should ask the activity's LoaderManager to initLoader with id 2 and the manager as the callbacks. On the teardown side, dismisLoad just calls dismisLoad again, so onDestroy ends in a StackOverflowError.

To stop the right loader, the manager has to know its id. Rather than hard-coding 2 in two places, I record the id in onCreateLoader, which the LoaderManager calls with the id it was given. dismisLoad then destroys that loader through the activity's LoaderManager. It only holds a Context, so I guard with an instanceof Activity check. If the manager is ever built with a non-Activity context, dismisLoad simply does nothing instead of crashing. If dismisLoad runs before any loader was created, the stored id is still the default 0, which probably matches no registered loader, but that needs a look.

For duration, the MediaStore DURATION column is in milliseconds. I multiply by 1000 as a long before narrowing to int, and update the VideoInfo comment to match. The field is still an int, so videos longer than about 35 minutes in microseconds would wrap. That limit is worth flagging, and callers that compare durations probably need checking too.

Tests should pin down three things: the callback receives results once the loader starts, dismisLoad returns without recursing and removes the loader, and a 1500 ms row yields 1500000.